The paywall screen no longer builds against the rest of the paywall code. The view model, its base class, the state class and the events have moved to a different set of names, but the screen still reads the old state property, subscribes to effects the old way, and sends event and error cases that no longer exist. The screen should compile again and keep its behaviour. Restore, purchase, product selection, close and error dismissal must still reach the view model, and Close and Finish effects must still navigate as before.

Today the screen reads `model.state.value` and collects effects through `app.windy.startup.EffectObserver`. Its callbacks send `PaywallEvent.Purchase(activity)` and `PaywallEvent.Close`. It imports `app.paywall.PaywallState`, and the error dialog's `when` covers `PurchaseState.Pending` and `PurchaseState.FetchFailed`. Those names no longer match the code around it. `PaywallEvent` now extends `ViewEvent` and already declares `Back`. The state class is `app.paywall.State`, and its fields include `selectedProduct` and `inProgress`. The view model extends `BaseViewModel` with the type parameters reordered and exposes `uiState`, as the purchase-logging extension already reads it.

I want the smallest change that lines the screen up with those names. I'll alias `State` as `PaywallState` so the rest of the file keeps using that name. I'll read `model.uiState.value`, subscribe with `observeEffects(model.effect)`, and send `Continue(activity)` in place of `Purchase` and `Back` in place of `Close`. The callback methods `onPurchaseClick` and `close` keep their names, so `PaywallCallbacks` and `PaywallDialog` stay untouched. `State` was `internal`; the screen now imports it, so it probably has to become public, and I'll check that this also covers `PaywallViewModel` naming it as a type argument.

The error dialog's `when` is meant to fail compilation when the set of `PurchaseState` cases changes. `FetchFailed` is gone, so I'll name `Completed` in its place. That case still shows the fetching-products message, and that pairing deserves a look. A test should check that each callback sends the matching event and that Close pops the back stack while Finish opens the map. The `activity` lookup still throws when no Activity hosts the screen.